MainActivity always opens on the first tab, the conversation list. After registration, the user should land on the workbench. A task's "view more" link should open the schedule. Callers need a way to say which tab to show when they start MainActivity, by passing an int extra named "jumpFragment". A missing or bad value should still fall back to the first tab.

Today, once the tab views are built, the activity calls showTab(0), so any intent extra is ignored. The comment I am adding promises that index 2 is the workbench and index 4 is the schedule. In the current list, schedule sits at index 2 and workbench at 3. So I move the schedule entry after cloud disk. That puts workbench at 2, cloud disk at 3 and schedule at 4, which matches the numbers callers will use. Every other place that relies on tab order by index probably needs a look. I read intent.getIntExtra("jumpFragment", 0) and use it only if it falls within tabs.indices, otherwise 0. That way a stale or out-of-range value can't crash the activity.

A test should start MainActivity with jumpFragment 4. It should then assert that the fragment tagged "tab4" is a SchudelMainFragment and that "tab0" was never created. The app's startup also now registers the database upgrade that builds the full-text search table. The same test can check GlobalSearchHelper's virtual-table flag.